The dialog helper class uses clumsy generic local names such as localException, localView and paramAnonymousDialogInterface. They make the code harder to read next to the rest of the project, which uses short conventional names. Please rename these locals and parameters to ordinary names (e, view, dialogInterface or similar) in the cancel routine and the prompt dialog builder. Behaviour must not change at all. The public methods, resource IDs, the cancel listener and the exception handling should work exactly as they do now. This is purely for readability and consistency.

Right now the cancel routine checks for a null or non-showing dialog, calls cancel(), and catches any Exception as localException to print its stack trace. The prompt builder inflates dialog_prompt_layout into a variable called localView. It looks up the message, OK, cancel, title and divider views from it, passes it to setContentView, and installs an OnCancelListener whose onCancel parameter is named paramAnonymousDialogInterface and which resets isShowing to false. It also catches Exception as localException. These names are unclear and read poorly. Nothing is broken; the need is readability.

My plan is a pure rename. localException becomes e in both catch blocks. localView becomes view everywhere it is used, which covers the inflate result, every findViewById call (message, OK, cancel, title, divider) and the setContentView argument. The listener parameter becomes dialogInterface. I am not going to restructure the catch blocks, add logging, or fold the repeated findViewById calls into a helper, even though the code invites it. Mixing behaviour changes into a naming cleanup would make review harder and could disturb the cancel-through-cancel() reset path the comments describe.

The one real hazard is shadowing. Inside the builder the name view must not collide with anything else in scope. The code already refers to the View class for View.VISIBLE, View.GONE and View.INVISIBLE, but those are type references and a lowercase local does not interfere. I still need to check that no field named view exists in the class, and that the click listeners in the hidden part of the method don't declare an onClick parameter named view that I'd then reach for expecting the outer variable. Within the anonymous OnCancelListener, the name dialogInterface does not clash with the outer dialog field, so isShowing = false still reaches the class field. Every occurrence of localView has to change, or the method won't compile. The compiler will catch any I miss.

No other files need to change, because only locals and parameters are renamed and the public signatures stay the same. A test would only confirm behaviour is unchanged. Showing a prompt should inflate the layout, hide the divider (INVISIBLE) and the cancel button (GONE) when the cancel text is empty, and reset isShowing to false on cancel. Calling the cancel routine with a null or already hidden dialog should do nothing.